The authorization request builder no longer compiles or fills in the right values after the state's mobile-number and full-name pairs change shape. Their first component must now be evaluated to get the country code or first name. The name and mobile credential models also need to be usable outside their module.

Today `buildAuthorizationRequest` turns `mobileNumberPair` and `fullNamePair` into `AuthMobileCredentialsApiModel` and `AuthNameCredentialsApiModel`. It passes `it.first` and `it.second` straight through, and a null pair stays null because of `?.let`. The first component of these pairs is probably no longer a plain value but something that has to be invoked. Reading it as a property would then either fail to compile or hand the wrong object to the `countryCode` and `firstName` fields. So I call `it.first()` in both places and leave `second` as it is. I don't wrap or convert the pairs earlier in the state, because this builder is the only place in this file that reads them.

Both credential models drop `internal`, so callers outside the module can build or inspect them. The password-recovery presenter also renames its field from `countryCodeIso2` to `countryCode`. It still reads `mobileNumberPair?.first` as a property, and I need to check that this matches the new pair type. A test should check two things. First, the evaluated first values end up under the `cc` and `first` keys next to `num` and `last`. Second, null pairs still produce null `mobile` and `name`.